The auction list adapter picks its row layout by comparing the auction type to the bare numbers 1 and 2. Their meaning lives only in a comment and can drift out of step with the SDK's type definitions. The mapping should read by type name, the same way across the module.

Right now `getItemViewType` in `AuctionListAdapter` switches on `item.getType()`. Case 1 gives `TYPE_BLACK_BID`, case 2 gives `TYPE_REDUCE`, and the default keeps `TYPE_BID`. Only a comment says that 1 means black box and 2 means price reduction. The same raw values are repeated in the applied-list adapter, the detail views, the display helper and `Auction.isAllowAutoBid`. A change to the type codes would have to be tracked down by hand in each of them.

The SDK's `AuctionType` constants already name these values. I'll use `AuctionType.TYPE_BLACK_BOX` and `AuctionType.TYPE_PRICE_REDUCE` as the case labels. They must be compile-time constants for a switch, which is probably already true. I'll reword the comment so it no longer quotes numbers, and keep the default so unknown types still get the plain bid row. Behaviour should not change. A test should confirm that black box, price reduce and some unrecognised value map to `TYPE_BLACK_BID`, `TYPE_REDUCE` and `TYPE_BID`. The other call sites get the same treatment, including the auction state switches in the display helper.